Several screens build their request URLs from hard-coded absolute hosts instead of the app's configured API host. These include the refund form, lease return, main notification handling, forum details, station favourites and scene execution. Worse, the hosts differ from screen to screen. The refund form posts to one host, forum details to another, and charging stations to yet another. Pointing the app at a different backend, such as staging versus production, therefore leaves some requests going to the wrong server. Every request should go to the single configured host, so switching environments is one setting and stays consistent.

In this activity the refund form is fetched in three places through mPresenter.getFormData. One call uses the form_id extra. One uses the first refundment id from productOrderDetailsBean. One uses the first refundment id from userOrderListBean. Logistics are posted to the returned endpoint for refundMenTid. All four build an absolute URL with a literal scheme and host followed by "api/tshop_refundment/…". Because the presenter receives a full URL, whatever base URL the HTTP layer is configured with is bypassed entirely. Other activities do the same with different literal hosts, which is why behaviour depends on which screen issued the request.

The least invasive fix is to keep passing full URLs, so the presenter and OkHttpUtils signatures stay untouched. I will replace only the literal host with the project's Api.BASE_HOST constant, importing cn.telrenor.tnxandroid.http.api.Api. I could instead refactor each presenter to take just an id and let Retrofit-style relative paths resolve against the base URL. That would touch every presenter and contract for little gain right now. The one assumption is that BASE_HOST ends with a slash, since I append "api/…" directly. I need to confirm that in Api, because a missing or doubled slash would break every one of these requests. The path parts, the ids and their positions stay exactly as they are.

The same substitution has to happen in LeaseReturnActivity, MainActivity, ForumDetailsActivity, StationCollectionActivity and SceneActivity, plus any other file still holding a literal host. A project-wide search for "https://" in request strings should catch the rest. A test should pin down that, for a sample id, the refund form URL equals BASE_HOST followed by "api/tshop_refundment/<id>/". The returned endpoint should end in "/returned/", with a single slash at the host boundary.